The bug net tracks the bush a sweep targets in a single spot that every player's net shares. If two players sweep at the same time, the second sweep overwrites the first player's target. The first player's sweep then finishes against the wrong position and usually catches nothing. Worse, bugs can drop at another player's bush, or that bush's drop can be used. Each player's sweep should remember its own bush from start to finish, so concurrent sweeps on a multiplayer server don't interfere with each other.

Today BugNetItem keeps two plain fields, bushPos and bushType. The use handler writes them on the server side when the player's block hit is an exact state in BUSHES. The finish handler compares the current block hit against bushPos, and spawnBug reads both fields to place the ItemEntity and choose the stack from BUSHES. An Item is a single registered instance shared by every stack of it, so these fields are effectively global to all players. Suppose player A starts a sweep and player B starts one before A finishes. B's use overwrites both fields. A's finish then checks A's aim against B's bush, which fails and loses the catch. If both aim at the same position but different states, A gets B's drop type.

The state belongs to the sweep, meaning one user and one item use. Storing it in the ItemStack's tag is one option, but it would touch persisted item data, could disturb stack comparisons and would need cleanup. Keying by the using entity is closer to what the code already does. I'll turn both fields into maps from LivingEntity to BlockPos and to BlockState. I'll use WeakHashMap so that players who disconnect or die mid-sweep don't stay referenced forever. The use handler puts under the player, and the finish handler looks up the player's own entry. spawnBug gains the player as a parameter, and every call site in the enchantment branches passes it through.

Edge cases: the finish check does blockHit.getPos().equals(bushPos.get(player)). If no entry exists, that is equals(null), which is simply false, so nothing drops. That matches the existing "aim moved off" behaviour. spawnBug is only reached inside that check, so its get() calls can't return null. Stale entries remain after a sweep finishes, but a new use overwrites them. The finish check compares only position, not state, so that behaviour is unchanged here. Entries are only written server-side, as before. I still need to check whether other handlers in the class, such as release or stop-using paths, read these fields and need the same keying.

Nothing outside the class should reference the fields directly, but I'll search to be sure. Those fields are package-visible, so a test or helper may touch them. The enchantment chance branches stay as they are. Only the argument changes.

The test should reproduce the interleaving. Set up one player with Swift Catch at one bush. Set up a second player aiming at a different bush position with a different block, who starts using the net right after the first. Then tick the first player through the full use duration and assert that their net took durability damage. That proves the first player's finish still matched their own bush despite the second player's use in between. The assertion should check the first player's item damage value after the sweep, since that is only spent when the stored position matches.